RecyclerScreenBinding.inflate passes the layout and each view id as raw integers such as 2131558834. Nobody can tell which layout or views these numbers mean, and they silently break whenever resource ids are regenerated. Each lookup should name its resource so the binding stays readable and stays correct across builds.

Right now inflate calls inflater.inflate with the literal 2131558834. It then runs a labelled missingId block and sets id to a literal before each p_2.h lookup. Four views are looked up: imageAlpha, recyclerView, emptyLabel and toolbarLayout. A null result breaks out with id still naming the first missing view. These literals only match the current generated R class. The same numbers show up in other bindings, 2131364719 and 2131365004 for example, so they go stale everywhere together. I'll replace each one with its R reference: R.layout.recycler_screen_2, R.id.imageAlpha, R.id.recyclerView_0795, R.id.titleText_0b6f and R.id.toolbarLayout.

The control flow, casts and order stay exactly the same, so the first missing id reported still follows this order. Some names are odd. emptyLabel maps to titleText_0b6f, and the suffixed names are unclear. I still have to confirm each R constant resolves to the value it replaces. The sibling bindings get the same treatment. A test should inflate the layout and check that every field binds. It should also check that removing one view makes the error report that view's R id.